MissingImageCleaner, like the other gallery sync processors, extends an unclear base class named q_2 from the fragment package that it does not need. It also calls MediaDao through names that no longer match the DAO's image-focused methods. It should stand alone and use the current DAO names, so the sync classes stay consistent and keep compiling.

Right now MissingImageCleaner extends q_2 and imports it, but nothing in process uses that parent. Process collects missing images, deletes their resolver entries when there is a URI, looks up featured rows with findFeaturedById, then calls deleteAll and updateFeatured. The sibling processors (ImageCompareProcessor, ExifSizeReader, MediaStoreSync) are moving off q_2 too, and MediaDao's methods are being renamed to getFeaturedImage, deleteImages and updateFeaturedImages. So this class has to follow, or it stops compiling. Dropping the superclass is simpler than keeping an unclear base just for its type, and no caller seems to depend on it, though I should check for casts to q_2 elsewhere.

The behaviour stays the same. Both DAO calls still run when the lists are empty, and only the missing items are returned. A test should pin down that a missing item is removed from the resolver when it has a URI, that its featured row (if any) is passed to updateFeaturedImages, and that the return value holds only the missing items.